The world-rule setup in WorldRules clutters its calls with redundant casts to class_1928.class_4310 around each rules.method_20746 lookup. This makes the gate-world and sky-world branches harder to read. The code should read cleanly, and the behaviour of both branches should stay exactly as it is.

Today the method looks up two rule values with rules.method_20746 for class_1928.field_19396 and field_19406. Each result is cast explicitly to class_1928.class_4310 before method_20758 is called. Gate worlds set both rules to true. Sky worlds set the first from SkyManager.isTimeCycling and force the second to false. The casts add noise, and I believe they are unneeded: the lookup is probably generic over the rule key, so the compiler should already infer the boolean rule type from the field. That still needs a check against the lookup's signature before I rely on it.

I will drop the casts and keep every argument and branch condition as they are, so runtime behaviour does not change. A compile is the main check. If a test exists, it should confirm that gate worlds end with both rules true, and that sky worlds get the time-cycling value and false.